The type that every response mapper returns, Result2, has a name that tells a reader nothing. It sounds like a leftover second attempt, not the shared result of a network call. The API layer's mappers (online vouchers, cart review, category structure, favorites and others) all produce it, and callers match on its Success and Error variants. The type should have a descriptive name across the whole API layer, with every mapper, signature and KDoc comment using it consistently. Behaviour must not change. Each call has to map to exactly the same outcome as before.

In this mapper, OnlineVouchersResponseMapper2, invoke turns a CallResult into a Result2 and checks things in a fixed order. A thrown error comes first and is handled before the response is looked at. A successful response with a body becomes Success with the code, the body and ResponseSource.resolveSource of the raw response. A successful response without a body checks whether Unit is an OnlineVouchersDto. It never is, so that path always ends in Error.Generic wrapping a KotlinNullPointerException. An unsuccessful response with a parsed error is sorted by status code: HTTP_UNAUTHORIZED gives Unauthorized, HTTP_FORBIDDEN and HTTP_UNAVAILABLE give Restricted, and anything else gives Server. Without a parsed error it becomes Error.Message carrying the status message. An IOException while reading the error body becomes Generic. No throwable and no response becomes Generic with an IllegalArgumentException.

None of that logic is the problem. The problem is the name Result2. Every mapper in the API package has the same shape, and callers pattern-match on Result2.Success and Result2.Error.*. The "2" suggests a second draft of something, not the one sealed type for network outcomes. I'm renaming it to NetworkResult, which says what it models.

I could add a typealias so the old name keeps compiling and move files over one at a time. That leaves two names for one concept, and that ambiguity is exactly what I want to get rid of. The mappers are uniform and easy to update mechanically, so I'm doing a full rename: the type in network.result, every import, every function-type supertype such as (CallResult<*>) -> Result2<*> and Function1<CallResult<*>, Result2<*>>, every invoke return type, and every constructor reference to Success and the Error subclasses. The KDoc that mentions Result2 by name changes too. This file's class comment says it turns a call "into a Result2", and CategoryStructureResponseMapper2's comment says it "Maps a CallResult to Result2".

This has to be purely textual. The branch order, the status-code sorting, the exception messages and the ResponseSource resolution all stay the same. I'm deliberately leaving the odd Unit-is-never-the-DTO check and the "ApiResponse" wording in the messages alone, because changing them is outside a rename. The Suppress annotation stays as it is.

Beyond the mappers shown here (OnlineVouchersResponseMapper2, CartReviewResponseMapper5, CategoryStructureResponseMapper2, FavoriteResultMapper), other mappers and every consumer that matches on the sealed hierarchy probably reference Result2 too. I'll search the whole project for the old identifier, including tests, and make sure nothing still imports it. A wildcard import or fully qualified use could slip past a simple search, so the compiler is the final check.

The existing mapper tests should keep passing without any assertion changes beyond the type name, and that proves behaviour is unchanged. Per mapper they should cover:
- a throwable producing Generic
- a 200 with a body producing Success with the right code and source
- a 200 without a body producing Generic
- 401, 403 and 503 with a parsed error producing Unauthorized, Restricted and Restricted
- another code with a parsed error producing Server
- an error body without an error field producing Message
- an IOException from the reader producing Generic